The notifications list stops loading more pages after one page fetch fails, whether from a network error or a non-200 reply. Scrolling to the end afterwards does nothing, and the loading placeholder stays stuck at the bottom. A failed fetch should clear that placeholder and let the next scroll retry the same page. It should also keep the last good page, so the "has more" answer stays correct.

In NotificationsResponseCallback, onFailure only logs. The presenter's loading flag stays true, so the scroll listener never asks for another page. onResponse stores response.body() into presenter.response before it checks the status, so a failed reply can overwrite the last good page and change what hasMore reports. The non-200 branch only shows the teapot toast, so loading also stays set there. I want one presenter method, onLoadFailed, for both failure paths. It removes the trailing placeholder item, matching what onDataLoaded does, notifies the adapter, and resets loading. I put it on the presenter rather than in the callback because the presenter owns items and the flag. A sibling callback and presenter in the other notifications screen get the same treatment.

The body assignment moves behind a 200 check, and page only advances on success, so a retry asks for the same page. There is one edge case. A 200 that the session store rejects still replaces presenter.response yet goes down the failure path, so whether that is right probably still needs a look. Also, onLoadFailed guards on items.size() > 0 so it does not underflow. Tests should pin down that loading is false after both a network failure and a non-200 reply. They should also check that the page number is unchanged and that presenter.response keeps its earlier value on error.